The static lists that hold the power-mode choices and the caller-name choices are both called `options`, on `StringResourceItem` and on `CallerNameOption`. That name tells a reader nothing about how each list is used. Across the project, fields and setters are being renamed so they describe their role. These two caches need names that do the same. Every place that reads or fills them has to follow, so the settings screen keeps working. The choice lists must stay exactly as they are today: the same values, in the same order, built once per process.

Today `SettingsActivity` builds two choice lists lazily. For the power-mode picker it checks whether `StringResourceItem.options` is null. If it is, it creates an `ArrayList` and adds `StringResourceItem` entries for 1, 3 and 10, then hands that list on as `powerModes`. For the caller-name field it does the same with `CallerNameOption.options`, adding entries 0 through 4, and passes the result as `callerOptions` to `helper.bindChoiceList`. Both lists are static, so later activities in the same process reuse them.

The static fields in the two classes are being renamed elsewhere in this round of work. In `StringResourceItem` the static field becomes `instances`, and in `CallerNameOption` it becomes `cachedNames`. This file reads and writes those fields directly, so each reference has to move to the new name or the code will not compile. I could add accessor methods and hide the fields. But the rest of this change is plain renaming, like the setter renames in the incoming-call settings activity, so I keep the direct static access. Only the identifier changes.

The behaviour must stay the same. The null check still guards a one-time build. The values and their order stay the same: 1, 3, 10 for power modes and 0 to 4 for caller names. The comment above the power-mode block says `updatePowerModeWarning` shows hints for 1 and 10, so those values must not move. Neither class probably still declares a field named `options`. Any other code that touches `StringResourceItem.options` or `CallerNameOption.options` needs a look and the same rename. If a reference were missed, the build would fail rather than silently use a second cache.

A test should open the settings screen twice in one process. It should check that the power-mode list holds three items with values 1, 3 and 10, and the caller-name list holds five items with values 0 to 4. It should also check that the second opening reuses the same list object rather than building a new one.